The method in SummaryActivity that logs the "SummaryActivity created" event is named as if it logs a sent friend request, and an error-handling lambda has a misspelled parameter. Both names mislead anyone reading the code and should describe what they actually do.

In SummaryActivity, `logSentFriendRequestEvent()` only calls `logger?.logEvent("SummaryActivity created")`. It runs during creation, right after `AppEventsLogger.newLogger(this)`, and the comment there explains that ordering. Nothing about a friend request is involved, so the name is probably left over from example code. Renaming it to `logSummaryCreatedEvent` makes it match the event it sends. I'm keeping it a method rather than inlining the call because the comment about ordering reads better with a named step. The logged string and the call order both stay exactly the same, so the behaviour does not change.

The subscribe error consumer names its parameter `throtable`. I'm fixing the spelling to `throwable`, which has no effect at runtime. The method is public, so other classes or tests could call the old name. I still need to search the project for `logSentFriendRequestEvent` and update any callers. No new test is needed beyond the build compiling.